The customer-filter tests (job 15) are three near-identical tests. Each logs in, builds its own small customer set, opens the filter screen from Type2, picks status, grade and area, checks the started intent and lists the results. This boilerplate hides what each case proves. The "不限" case only runs against two customers, so it barely shows that everyone is listed. I want one compact test over a single shared set of customers. It should cover a matching combination, the all-"不限" case and a combination nobody has, and still check the intent each filter starts.

Today there are three tests for the filter: filterOpensNewCustomerWithTheChosenIdsAndListsOnlyMatches, filterLeftAtAnyListsEveryone and filterMatchingNobodySaysSo. Each one follows ClassOption from fromType2(R.id.Button04, ...) and picks values with choose on ClassIdS, GradeIdS and AreaIdS. It then clicks Button01, takes nextStarted(), checks the three string extras one by one, and follows the intent to a ListActivity to read its adapter. The only real differences are the ids chosen and the expected rows. The first test also checks the spinner contents in detail: four class entries, "意向客户" at position 2, "VIP" at 3 on grade, and "本地" at 1 on area.

The repetition is the problem. The second and third tests each seed just 林小红 and 王大明. For "不限 everywhere" that proves little, since five rows (header, two customers, two shortcut rows) could also come from a filter that happens to pass two people. I would rather run all three cases against the five customers the first test already creates. The catch-all case then has to produce every one of them, and the empty case is a real miss against a fuller set.

I plan a private helper, filter(classId, gradeId, areaId). It walks the whole path and returns the ListAdapter. Inside it I keep the check that position 0 of ClassIdS reads "不限", the check that the started component is NewCustomer, and the check on the three extras. I compare the extras as one joined "c,g,a" string against the ids passed in, which keeps it to one assertion and still gives a readable failure. The helper always chooses all three spinners explicitly. The old catch-all test only touched GradeIdS and relied on the other spinners defaulting to position 0. Choosing 0 for every spinner is more direct, and it still exercises the "0" extras. I am not turning these into parameterised tests. The three cases share fixtures and I want them to read as one story over one data set. A plain helper fits that better than a runner change.

The merged test keeps the 2/3/1 assertions: five rows, with 赵小芳 at row 1 and 林小红 at row 2, newest first. For filter(0, 0, 0) I expect 8: a header, five customers and two shortcut rows. This follows from the row layout the other cases already show, so I should confirm it holds once I run it. For filter(3, 0, 2) I expect one row and the "暂无相关客户记录" toast. That only holds if none of the five seeded customers has class 3 and area 2, and I need to check the seeded row I am not looking at closely before relying on it. Because toast() reads the latest toast, the earlier filter calls should not leave a matching message behind. It is worth a thought, but the text is specific to an empty result.

Some assertions go away. These are the spinner count, the labels at positions 2 and 3 and the area label, and the check that row 0 of the empty list reads "客户姓名". That is a loss of coverage on the spinner contents and header text. I accept it because the test is about filtering, not labels. Only the "不限" first entry stays, inside the helper.

The test is renamed filterListsOnlyTheChosenStatusGradeAndArea to say what it now covers. Nothing outside this class should need to change, since login, customer, follow, spinner, choose, click, nextStarted, row and toast are existing support methods. The test should pin down three things: each choice is passed through unchanged in the intent extras; a specific combination lists only its matches in order; and an empty result shows just the header plus the toast.